The mod's sources are written against NeoForge, but the mod now has to build and run on Forge. The End-return handling in EndReturnState does not compile there. Its imports, its event-bus subscriber annotation, its attribute copying and its effect saving all use NeoForge-era names. It should work on Forge with the same behaviour: state carried over when leaving the End, and effects parked for restoration on respawn.

Right now EndReturnState imports its event types and bus annotations from the net.neoforged packages. It registers through the standalone @EventBusSubscriber with modid "tvdu". On a non-death clone it copies the store and then calls assignAllValues on the attributes. It copies health and abilities and serializes each active MobEffectInstance with a no-argument save() into a ListTag kept in persistent data under EFFECTS. On Forge none of those names resolve. The annotation there is nested as Mod.EventBusSubscriber. The events and bus types live under net.minecraftforge.event and net.minecraftforge.eventbus.api. The attribute copy is assignValues, and MobEffectInstance.save takes a CompoundTag to fill and returns it. So I am doing a straight API port, not a redesign. The other handler classes are getting the same treatment: MuseMagic, PhoenixPowers and ParlorSpells. That keeps the project consistent, and it is better than adding a compatibility layer.

The logic should stay as it is. Passing a fresh CompoundTag to save keeps the list contents as before. I still need to check that the code restoring effects from EFFECTS reads them back in the matching Forge format, and that assignValues copies base values and modifiers the way the old call did. A test should leave the End with attribute modifiers, reduced health, flight abilities and active effects. It should then check that all of these survive, and that the effects come back only after respawn. A death clone should stay untouched.